The shared composable content slots used by the gym picker and routine picker sheets are named lambda1, lambda2, lambda4, lambda5, lambda6, lambda9 and lambda10. These names say nothing about what each slot renders. Reading a call site means jumping to the singleton holder to find out which icon or label it draws. The doc comments that cross-reference these numbers are just as opaque. Give every slot a name that describes its content, and keep the rendered UI exactly as it is.

Today GymPickerSheet passes ComposableSingletons.SetLogSheetsKt.lambda1 to its close IconButton, lambda5 and lambda6 to the Detect GPS and Add Gym buttons, and lambda2 to the Cancel TextButton. GymPickerRow uses lambda4 for the edit icon. RoutinePickerSheet uses lambda9 for its close icon and lambda10 for the New Routine button. lambda3 is another Close icon with the same body as lambda1 and lambda9. I'm renaming each val after what it draws: gymPickerCloseIcon, cancelButtonContent, closeIcon, editGymIcon, detectGpsButtonContent, addGymButtonContent, routinePickerCloseIcon and newRoutineButtonContent. I'm not merging the identical Close bodies into one shared instance. The existing comment says they are separate instances, and this task is about naming, not behaviour.

Each val keeps its type, so the RowScope receivers on the button bodies still fit the Material3 button content slots. Every reference in both picker files has to move at the same time, or the build breaks. The doc comments that cite the old numbers also need rewriting: the Close-icon note, the 6.dp gap note and the 18.dp versus 16.dp icon note. I also need to search the rest of the project for any remaining uses of lambda3 or the other old names. A successful compile is the real check here. Any screenshot or UI test should show identical icons, labels, colours and "Close"/"Edit gym" content descriptions.